The Utils object still leans on a set of small in-house wrapper helpers (AssetNameComparator, CharsetConstants, ColorResolver, IconType, IconicsColorHelper, IconicsSizeHelper, ListHelpers). These wrappers duplicate what the Iconics library and the Kotlin standard library already provide, and they obscure what the code does. The wanted outcome is that icon drawable creation, asset name listing and MD5 hashing work exactly as today, with these wrappers no longer referenced from Utils. That makes the code easier to read and lets the wrappers go away.

Right now createIconDrawable builds an IconicsDrawable and sets it up through three indirections. It calls drawable.I(icon). It passes a colour resolved by ColorResolver.resolveColor into IconicsColorHelper.setColor. It passes the dimension resource into IconicsSizeHelper.setSize. The names are unclear, and they hide what are plain property assignments on the Iconics drawable. I plan to import IIcon aliased as IconType so the public signature stays the same for callers. Then I assign icon, color and size directly, using IconicsColor.colorRes and IconicsSize.res together with the color and size extension properties. Using colorRes keeps the value a resource id that Iconics resolves itself, which replaces the separate ColorResolver step. I should check that this matches how ColorResolver resolved colours before.

The asset listing copies names from assets.list and then sorts them through ListHelpers.sortAssets with an AssetNameComparator. I expect that comparator is plain natural string order, so names.sort() is the direct replacement. It's worth confirming the comparator has no special rules, such as ignoring case, before I swap it. I'll update the nearby comment to say the names are sorted by name. In md5 I replace CharsetConstants.charset with Charsets.UTF_8. That is only equivalent if the constant was UTF-8, so I need to verify it, because a different charset would change the hashes.

Beyond Utils, I should search the project for other users of the removed helpers before deleting them. Tests should pin three things. An icon drawable should get the expected colour and size. The asset list should come back in ascending order. md5 should give a known digest for a non-ASCII input, which catches any change of charset.